The tracking singleton that playback code consults for the analytics-enabled flag is being renamed from PlaybackTracker to Analytics in com.c.a.tracking. Until the smart-switch request task follows the new name, it will not build. It should keep the same behaviour under the new name.

Right now SwitchRequestTask imports com.c.a.tracking.PlaybackTracker. In its result handling, the else branch calls PlaybackTracker.getInstance().getEnabled(). Only when tracking is disabled does it go on to choose a Uri, using resourceUri when manager.isUsingOriginal() is true. The tracking class is now Analytics in the same package. A new package-private SessionTask already holds an Analytics reference, and PlaybackMonitor and SmartSwitchManager are switching their references too. That leaves this task pointing at a name that no longer exists. The fix is a plain rename of the import and the call site. I keep the negated getEnabled() gate exactly as it is, so nothing changes when tracking is on or off.

I could keep a PlaybackTracker alias or subclass so callers do not have to change. That would leave two names for one singleton, so I prefer updating every reference. Other files referring to PlaybackTracker still need a search. A test should check that the Uri selection branch runs only when Analytics.getInstance().getEnabled() returns false.